The date-stepping in the ordering (dingcan) record screens still carries a leftover `day` offset. The previous, next and today buttons update it, but the selected date now comes entirely from the calendar `c`. The stale counter misleads readers into thinking the date is computed relative to today. Remove this dead state so date navigation has a single obvious source. The same cleanup is wanted in the sibling single-record screen.

Right now each of the three date buttons changes two things. The previous button decrements `day` and calls `c.add(Calendar.DATE, -1)`. The next button increments `day` and adds one day to `c`. The today button sets `day = 0` and resets `c` to the current time. After that, `setDateView()` or a direct `setText` updates the button label, and `getData(1)` runs. The comment in the previous-button handler says getData reads the date text on the button, and that text follows `c`. So `day` looks like a relic of an older scheme that counted days from today. It is also wrong once the user picks a date in the dialog, because the dialog moves `c` but leaves `day` alone. Before deleting the field I still need to search the class for any other reader of `day`, for example a dialog callback or setDateView. The plan is to drop it rather than keep it in sync with `c`, since nothing should depend on it.

Along with the field I'll remove the increments and the reset. I'll also reword the comments that mention "the day offset", so that they describe only the calendar and the button text. ErpDCRecordOneActivity has the same field and the same handlers, so it gets the same treatment. Behaviour should not change. A test should check that previous, next and today, including after a date picked in the dialog, still show and request the date held in `c`.